The double-tap guard is called `Debouncer`, which says nothing about what it does: drop repeated clicks that come too fast. Code that uses it should read as click-guard logic. Behaviour must stay exactly the same, including in QuickReplyMsgListFragment's edit and delete handlers.

In this fragment, `onEdit` goes ahead only when `Debouncer.tryPost()` returns false and `getHostActivity()` is non-null. `onDelete` returns early on the inverse condition, and deletion only happens after the user confirms through `QuickReplyUtils.showDeleteConfirm`. The calls and the comment beside the one in `onEdit` both name `Debouncer`. I am only renaming the guard to `ClickGuard`. Its `tryPost()` contract, where true means drop the click, stays as it is, so the conditions and their polarity are untouched. I also leave the comment about an out-of-range index alone: it still yields empty text and opens the editor in mode 1.

Every call site across the project has to move together, or the build breaks. That includes contact settings, reject messages, member dialogs, search, and the file adapters, plus the class itself and its imports, which I still need to check. Comments that spell out `Debouncer.tryPost()` get updated to match. A test should confirm that a second rapid `onEdit` or `onDelete` is ignored and that a first tap with a host activity still goes through.